Several Robolectric tests find the app's latest message box and read its text through Robolectric's framework AlertDialog shadow. That ties them to one dialog class. If the app shows its notices another way, a check like the backup test's wait for the "saved to <folder>" notice can never pass. The tests should find and read whatever alert the app shows, whatever its class.

In the backup test, the code waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadowOf(...).getMessage() contains card.getPath(). That lookup only sees android.app.AlertDialog instances tracked by Robolectric's shadow. The same pattern is repeated in SaleLocalLoyaltyTest, Screens2Test, GastroEditorTest, SaleDevicesTest and ListEditTest. If the app's alerts are probably moving to another dialog type, every one of these lookups breaks. I'd rather not patch each test with its own fallback.

So each test calls one shared set of helpers in AppStartTest. latestAlert() returns an android.app.Dialog, alertText(dialog) returns its message, and press(dialog, button) clicks a button. Every test goes through them, and the lookup logic lives in one place. In this file the condition keeps its form: non-null, then the text contains the card path. The shadowOf and ShadowAlertDialog imports become unused and go. Elsewhere, variables are widened from AlertDialog to Dialog. Identity comparisons such as "latest != question" and instanceof ProgressDialog checks have to keep working with that wider type. The test should still fail with a timeout if no notice naming the card folder appears. It should also still verify the appinfo.xml report next to the Backup copies.